In the milk subscription dialog, the two order paths (the alternate-day plan and the daily plan) compute a local value named `Grand_Total` that is not a grand total at all. It is the number of units across the subscription period: the per-day quantity times the number of delivery days. The money amount is computed from it on the next line. Anyone reading or debugging the pricing code is likely to mistake the unit count for the price. The variable should be renamed so its meaning is obvious, and pricing behaviour must stay exactly the same.

Both order blocks do the same thing. They parse the quantity from `dialog_quantity` and multiply it by the day count from `daycount[0]`. In the alternate-day path that count is halved with integer division; in the daily path it is used as is. The result goes into an int called `Grand_Total`. Then `stotal` is set to that int times the parsed product price, and both values are written to the "fcyvb" debug log. So `Grand_Total` holds a quantity, and `stotal` is the actual money figure. The name also breaks Java naming conventions. Because a real grand total probably exists elsewhere in the order flow, the name is misleading.

I'll rename it to `totalDaysQuantity` in both blocks, since it is the quantity summed over the delivery days. I considered renaming `stotal` too, but that variable is probably passed into the order request further down, past what I'm touching now. I'd rather keep this change to the one misleading local. I also considered merging the two blocks into a shared helper. That would be a bigger refactor, and the two blocks differ in the halving and in how `tdays` is computed, so it doesn't belong in a naming fix.

Each variable is local to its own listener block, so there is nothing to update outside the two spots where it is declared, used for `stotal`, and logged. I still need to check that no later line in either block reads `Grand_Total`, because that would no longer compile. The arithmetic stays the same. That includes the integer halving, which truncates odd day counts, so nothing about edge cases changes. A test should confirm that `stotal` and the logged values are unchanged for the same inputs in both plans, for example an odd day count on the alternate-day plan.